The punch card row adapter reads its view binding through single-letter fields named a to f. Nothing in the name tells you which field is the week label, the day circle, the today marker or the check mark. This makes the bind logic hard to follow and easy to break. The same problem runs through the other list adapters. Every binding field used here should have a descriptive name that says which view it holds. Each row must look and behave exactly as it does now.

Right now `convert` in `PunchCardAdapter` takes the `ItemRvPunchCardStyleBinding`. It writes the week text into `f` and changes the margins of `a`. When `today` equals `item.getNum()`, it pulls `a` left by `h_2.j(-15)`, shows `b`, clears the background of `d` and sets `e` to "今" in white. For any other day it gives `a` a right margin of `h_2.j(15)`, hides `b` with GONE, puts `shape_red_circle` on `d` and writes the day number into `e`. In both branches the week text is set to #88FFFFFF. Last, `c` is made VISIBLE or INVISIBLE depending on `item.isSelected()`. The logic is fine. The trouble is that none of it can be read without going back to the binding class to learn which letter is which view.

The class comment and the constructor order of the binding map the letters for me. `a` is the FrameLayout around the whole day, so it becomes `flPunchDay`. `b` is the plain View used as the today marker, so `vPunchToday`. `c` is the check ImageView, `ivPunchCheck`. `d` is the FrameLayout that carries the red circle, `flPunchCircle`. `e` is the number TextView, `tvPunchNum`. `f` is the week TextView, `tvPunchWeek`. I am renaming the fields themselves, including the constructor parameters, and not adding accessor methods on top of the letters. Accessors would leave two names for every view and keep the confusing ones in place. The prefixes follow the convention the other adapters are moving to: `tvName`, `ivCover`, `tvLabel`, and so on.

This is a pure rename, so behaviour must stay exactly as it is. I have to keep every margin value, both colour strings, the "今" text and the choice of GONE for `vPunchToday` versus INVISIBLE for `ivPunchCheck`. The INVISIBLE matters because it keeps the row's layout stable when a day is not selected. The field type does not change either: `flPunchDay` is still a FrameLayout, and its layout params are still cast to MarginLayoutParams. The binding class changes in the same step. Anything that calls its constructor positionally, probably a generated or inflate path, still needs a look to make sure the argument order still matches the views. The layout XML ids and any other users of these fields need checking too.

There is not much for a test to cover beyond compiling and checking behaviour. A test should bind one item equal to `today` and one that is not. It should then confirm the today marker is visible, the circle background is cleared and "今" is shown in the first case. In the second case the marker should be gone, the circle should be red and the number shown. The check mark should be visible for a selected item and invisible otherwise.